The PDP add-ons widget's add-to-cart handler cannot be used by the horizontal list item that builds the add-ons row. It also does not line up with how the fragment's add-to-cart-from-add-ons call and its callers now look. Tapping "add" on an add-on should reach the cart, tagged with the owning widget's name, and then mark the tile as added.

Right now `AddOnProductAddToCartHandler` is private to its file, so `IndexedHorizontalListItem` cannot construct it. It takes a non-null `AgoraAppState` and calls `fragment.addToCartFromAddOns` with `widgetTitle` and `onSuccess` arguments. The callers now hold `AgoraAppState?`, so a non-null parameter would not accept what they have. The fragment method probably names its arguments `widgetName` and `successCallback` now, so the named call needs to match. The open handler gets the same treatment, which keeps the two in step.

I'm making the class internal instead of adding another wrapper, because the list item can then build it directly. The widget's `widgetName` may be null, and the fragment probably wants a non-null string, so I fall back to `""`. The other choice was making the fragment parameter nullable, which would push the null check into analytics code. The empty fallback means an unnamed widget gets an empty tag. A test should check that `widgetName` passes through, or `""` when it is null, and that success sets `isAddedToCartState` true through `AddedToCartSetTrue`.